The login screen's binding class exposes its views under names that say little about what they are: accountLayout, pwdLayout, loginBtn, closeIcon, loginCodeLoginTv, loginFindpwdTv, tvQq and tvWx. The same naming problem runs through other screens' bindings (register verification, keyboard key settings, save list items, advert items). Code that touches these views is hard to read, and the names no longer fit the views they point to. The login binding's fields should carry clear, role-based names, and every caller should be updated to use them. titleTv keeps its current name.

LoginFragmentBinding holds nine public final view fields: two TellanorEditText2 inputs, an ImageView, a Button, four TextViews and titleTv. Its protected constructor takes them in a fixed order and copies each into the field of the same name. The names follow an old scheme. Some are prefix-style, like tvQq and tvWx. Some describe a layout role rather than a purpose, like accountLayout and pwdLayout for what are text inputs. The rename gives each field a purpose-based name: accountInput, passwordInput, clearIcon, loginButton, registerText, forgetPasswordText, thirdPartyText and tipText. titleTv stays as it is.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. That matters because any subclass or code that calls this constructor passes views by position. If the order stays the same, each view still lands in the slot it held before. The mapping is position by position: accountLayout becomes accountInput, closeIcon becomes clearIcon, and so on through tvWx becoming tipText. I considered keeping the old fields as aliases beside the new ones, but that leaves two names for one view and keeps the confusion. A clean rename is better. The compiler will then flag every old reference.

The binding's fields probably mirror the view ids in the matching layout XML, so those ids need to be renamed to match. Whatever builds the concrete binding and looks views up by id also needs a look. The fragment or activity that uses binding.loginBtn, binding.tvQq and the rest must switch to the new names. The same applies to the sibling bindings being renamed at the same time. For testing, the project should compile with no leftover references. The login screen should then be checked so that each click listener and text lookup, such as login, clear, forgotten password and the third-party entry, reaches the same on-screen view it did before.